The lithium battery test screen is out of step with its surroundings. Its toolbar still uses the old widget toolbar type, while the shared toolbar model in the monitor package has replaced it. Its two list adapters bind rows through variable names that the item layouts no longer declare. The layouts now expect the row data under the names param and testItem, and the activity under the name activity. The screen needs to build and render its rows again, with the usual title and click handling.

Right now getToolBarInfo returns a ToolBarInfo from the widget package, built with fromActivity(this).setTitle and the battery test string. The sibling IoT module status activity is moving to ToolbarViewModel from the monitor model package, with the same fromActivity/setTitle chain. I'll swap the import and the return type the same way, so this activity matches whatever signature MVVMLoadingActivity probably now expects. The title itself stays the same. In the adapters, the first one sets BR.param and BR.click, and the second sets BR.item and BR.click. The generated IDs for click are going away elsewhere (MonitorCodes drops click and cellInfo), and the item layouts probably now declare an activity variable, plus testItem for the second list. So I'll rename the bindings to BR.activity and BR.testItem. BR.param keeps its name.

I'm not adding fallback setVariable calls under both names. setVariable just returns false for an unknown variable, so a leftover old name would fail silently and the row would render without a click handler. Renaming in one place keeps the layout and the code honest. I still need to check that both item layouts declare activity and testItem with compatible types, and that the click methods the layouts call stay public on the activity. A test should inflate both row layouts, confirm setVariable returns true for every name bound, check that tapping a row reaches the activity, and check that the toolbar title reads as before.